The adapter factories and Koin modules for group contact selection still request a raw, untyped ObservableList. Now that the list is generic over its element type, each lookup and binding should name the element it holds, so the shared selection list resolves consistently across adapters.

SelectableContactsWithFragmentAdapterFactory resolves its list with scope.get<ObservableList>() and has no element type. ObservableList now appears to take a type parameter; elsewhere there is an extension on ObservableList<T>, and SelectedContactsList maps a Contact to a ListItem. So the raw lookup either no longer compiles or no longer matches the binding. The module will bind scoped<ObservableList<Contact>>. I'll request exactly that type and import app.feed.model.Contact. I keep the generic type rather than a star projection so the lookup names its element, though Koin matches on the erased class, so either would resolve the same binding.

The same fix is needed in SelectableContactsAdapterFactory, in the channel-members module, and in CreateGroupChannelModules. The comment there says both selectable adapters must share one list per scope. A test should resolve both adapters inside one scope and check that they get the same ObservableList<Contact> instance. The fragment's view still has to exist when the adapter resolves.